The info-server lookup that resolves a device ID to an IP address hardcodes its protocol details inline: the server address, the UDP port, the application ID, the second header byte, the device-type byte, and the command and reply codes. The broadcast discovery code and the older connection class repeat the same values, some as signed decimals or character literals. That makes the values hard to read and easy to get out of step. I want every class to take these values from the project's shared protocol definitions. The bytes sent and accepted on the wire must stay exactly the same.

Today `DetectIp` builds its search inquiry with magic numbers. The server address is a string literal, and the port 7044 appears twice: once for the first send and again for the follow-up in `SearchDataReceived`. The app ID is a bare integer. The header is filled with `(byte)0xBB`, `(byte)0xC0` and `(byte)0xD1`, and the reply switch branches on `(byte)0xD2` and `(byte)0xD5`. The follow-up command is `(byte)0xD4`, and the header check rejects anything whose `cHeader2` is not `(byte)0xBB`. The same values are repeated in `DeviceConnection_old` as `-90`, `-69`, `-64`, `-47` and `-46`, and in `BroadCastIp` as `(byte)'À'`. That shows how easily readers lose track of which value is which.

I want each of these to refer to a named constant in `KDefine`: `SERVERIP`, `SERVERPORT`, `lAppID`, `HEADER2_CODE`, `TYPE_DEVICE_BROADCAST`, and the `CMD_INFOSERVER_*` / `CMD_RET_INFOSERVER_*` codes. I'll check that `KDefine` declares them with exactly the current values. I'm leaving `cHeader1` as a literal. It differs by direction and by class: 0xA6 outbound here, 0xA0 expected inbound, and 0xA3 in the broadcast path. A single shared name would mislead.

Typing is the main risk. The switch on `pch.cCmd` switches on a byte, so each case label has to be a compile-time constant assignable to byte. That means `static final` fields initialised with constant expressions, not values computed at runtime. The header check in `CheckDeviceHeader` compares a byte field with `!=`. If `HEADER2_CODE` were an int 0xBB, the comparison would promote the byte to a negative int and never match, so every reply would be rejected. I'll make sure the header and command constants are declared as byte, or cast inside the constant's own initialiser, so they sign-extend the same way the old literals did. The port and app ID only need to keep the types the old literals had.

I'm also keeping the order of operations in the inquiry setup untouched. The comments explain that the pack number and client visa are written before `CalculateSearchVisaNew` reads the inquiry, and that the checksum covers header fields set earlier. Replacing literals with constants must not move any of those assignments. It also must not change the one-second socket timeout that carries over to the follow-up request. The existing behaviour around recursion on repeated 0xD2 replies is outside this task, and I'm not touching it.

The other classes need the same treatment so the codebase has one source of truth. `DeviceConnection_old` gets its signed decimals replaced, and its doc comment should then talk about 0xD2 and 0xD5 instead of -46 and -43. `BroadCastIp` should name its command pair and the 7006 port, since those are the same kind of value. I'll probably grep for 7044, 0xBB, -69 and the command literals to make sure no stray copies remain.

For testing, the key thing to pin down is that the serialised search inquiry and the follow-up request are byte-for-byte identical to what they were before. That covers the header bytes, command codes, computed visa and checksum, for a fixed pack number and search ID. A second check feeds crafted reply headers with command 0xD2 and 0xD5 and second header byte 0xBB into the receive path. It should confirm that both switch branches are reached and that the header check still accepts them. A reply with a different second header byte should still be rejected.